On the payments tab of a class level in the schooling screen, a logged-in pupil can see payment lines that belong to other pupils. This happens for a classmate whose student record has no email. A pupil should see only her own payments, whether or not her classmates have an email on file. This matters because payment information is personal and one family's payments should not be visible to another. The behaviour needs a regression test so it does not come back.

The case I want to cover is a pupil, Fanta Camara, logged in with an email, and a classmate, Moussa Bah, in the same level, year 2026 and "Groupe 1". Moussa's student row has an empty email column, and he has his own payment row of 70000. The leak is most likely in how the payments tab picks which rows belong to the current user. If it matches on an empty or missing email, a classmate with a blank email could pass the filter. I still need to check the filtering code in ScolariteNiveauActivity and its DummyFragment to confirm this.

The test only has to prove the outcome, not the mechanism. I set up the data with the existing classeEtProfilConnus and insert helpers. I reset the SQLiteHandler user and add Fanta with id 1600. Then I open ScolariteNiveauActivity with idNiveau "1" and anneeUniv "2026", and read the listItem of tab 1.

The test makes two claims. First, Fanta's own line is present, checked with the row helper, so an empty list cannot pass by accident. Second, no LABEL_ITEM_LEVL_1 contains "Moussa". I loop over every item instead of checking a count, because other fixture rows may be added later. The assertion message is the label itself, which makes a failure easy to read. The only other change is importing assertFalse.